In the timed levels, the game clock keeps counting down while the level is in the background, for example after pressing Home or taking a call. Players come back to find their time gone, or the level already over. The clock should stop while the level is paused and carry on from the same remaining time when the player returns.

Today onPause only pauses the shared Globals.mediaPlayer music, and onResume only sets stop back to true and restarts it. The CountDownGameTime instance is left alone, so its ticks keep updating tvCountTimeText and timeSpentOnThisLevel with no one watching, and it can reach onFinish in the background. CountDownTimer has no pause method. So I will cancel it in onPause and, in onResume, build a new CountDownGameTime from the remaining milliseconds. I will record that value in onTick from millisUntilFinished, because the timer does not expose it otherwise.

I only want to pause a clock that is really running. stop is false when updateTask1 leaves the level for the result screen, and the clock must not be restarted then. countDownGameTime may still be null. I also require timerHasStarted to be false; I still need to confirm which phase that flag marks. The outcome goes into a clockPaused flag so onResume only restarts the clock when onPause stopped it. The same handling has to go into every level activity that uses this clock. A test should send a level to the background mid-countdown, wait, return, and check the time shown is where it was left. It should also check that leaving through the result screen never restarts the clock.